The wallpaper screen shows the wrong pictures. It makes one entry per link in the item's detail image gallery, but it fills those entries from the page's images in order: logos, icons and banners. Each entry should show that gallery's own image.

Right now FragmentWallPaper counts the "a.link-display" anchors inside "#javo-item-detail-image-section" and loops that many times. Inside the loop, though, it calls htmlDocument.select("img").eq(i), so position i refers to every img in the document. The loop bound and the list being indexed come from different sets. The first few iterations pick up whatever images sit at the top of the page rather than gallery images. The fix is to scope the img query to the same section, "#javo-item-detail-image-section img", so index i lines up with the count.

I'm keeping the rest of the loop as it is. A src of ten characters or fewer is still dropped from both lists so they stay aligned. If the gallery has fewer imgs than links, eq(i) gives an empty match and an empty src, and the length check filters that out. A quick test against a saved page should confirm that the first URLs come from the gallery section and not from page chrome.